The dubbing screen ("添加配音") still formats its time labels and registers exported files through calls like g.a.a.a.h.a.k and g.a.a.a.h.a.i, whose names say nothing about what they do. It also uses older base-activity names for setting up the ad containers and showing the export progress dialog. Other function screens such as filter, speed and jigsaw are being moved onto one shared set of media helpers and the current base-class API. The dubbing screen should follow the same conventions, with no change in what the user sees or in how it behaves.

Right now DubActivity does three helper jobs through the unclear g.a.a.a.h.a. When the MediaPlayer is prepared, it sets tv_time2 to the track duration formatted by g.a.a.a.h.a.k. The CutAudioView listener then writes the selected start and end into tv_time1 and tv_time2 with the same k. Once the export finishes, onSaveFinish passes the saved path to g.a.a.a.h.a.i, shows the "导出成功~" toast and finishes the activity. Apart from these, initViews calls initAdLayout with ad_layout1 and ad_layout2, and the export branch calls showProgressDialog("正在导出") with only the message.

The sibling screens are moving to lib.video.edit.common.util.MediaUtils. Its formatTime already renders durations in SpeedActivity, and its scanMedia takes (context, path) in FilterActivity's onSaveFinish. I'll import that class here and replace each k call with MediaUtils.formatTime and the i call with MediaUtils.scanMedia. Since a call is the same shape as the one it replaces, I believe the screen can keep its structure. That is a better fit than writing a local wrapper around the unclear helper, because every screen then depends on a single named utility.

Two base-class calls also need renaming. The ad setup becomes bindAdContainers, which is what FilterActivity, SpeedActivity and JigsawActivity now use. The progress dialog becomes showProgressDialog("正在导出", 0), the two-argument form SpeedActivity calls. I'm inferring that the second argument is an initial progress value. I still need to confirm in BaseFunctionActivity what it means and that the one-argument overload really goes away. The rest stays as it is: the "音乐裁剪时长最短1s" check when endPosition minus startPosition is under 1000, the way startPosition and endPosition are tracked, getVideoPath2, FileNameUtil.generateTimestampName and getVideo.

I also have to check that MediaUtils.formatTime takes the Int values coming from MediaPlayer.duration and the cut view. The speed screen passes it a Long, so an Int overload or an implicit widening may be needed. formatTime should produce the same text that k did, so the labels keep looking like the "00:00" placeholder. A test should pin down that formatting, for example zero and durations over a minute, since that is where a change in digits or padding would show up. It should also check that onSaveFinish still scans the output path before the activity closes.